The binding classes for the mine-module screens look up their views through `R.id_2`, not the standard `R.id`. The has-payment screen is one of them. These lookups should use the normal `R.id` identifiers so the bindings resolve against the regular resource ids and keep compiling and working.

In `BizMineActivityHasPaymentBinding`, the bind method runs a `missingId` block. For each of iv_arrow, nav_bar, rl_verify and statusBar, it stores the id, calls `ViewBindings.findChildViewById`, and breaks on null, leaving the first missing id in `id`. Every one of these ids is read from `R.id_2`. The reason for that name is unclear, but view ids normally live on `R.id`. The sibling bindings (account set, appeal way, my events, payment setting, collect, privacy, blacklist) have the same pattern, so the fix belongs across all of them rather than here alone.

The fix is only to point each lookup at `R.id` with the same field names. That includes the unusual ones like `statusBar` and, in the account-set binding, `tv_verify_stauts`, because these must match the layout spelling exactly. Check order and types stay as they are, so the error still names the first missing view. A test should inflate the layout, confirm that binding succeeds, and confirm that a layout lacking rl_verify reports that id.